The orders API client always talks to the fixed production merchant endpoint, so it cannot be pointed at a local or mock server for testing. Its callbacks should reliably arrive on the main thread, since they update the UI. It must also build against the relocated preference helper.

Today the Retrofit adapter in MyOrdersAPIClient hard-codes its base URL. It sets no callback executor, so the thread that callbacks run on depends on how Retrofit detects its platform. Callers such as OrdersActivity probably touch views and dialogs in those callbacks, so they need the main thread. I'll read the base URL from the system property "myorders.baseUrl" and fall back to the current production URL. That keeps production behaviour unchanged, and a test can redirect the client without adding a constructor parameter or a build flavour. I'll also pass an explicit callback executor that posts onto a Handler bound to Looper.getMainLooper().

PreferenceHelper now lives in the preferences package, so the import has to follow it. I should check whether other references to the old prefs package remain. A test should set the property, point it at a mock server, and assert that requests reach it with the expected path. It should also assert that the callback runs on the main looper. The overriding URL must keep its trailing slash, because Retrofit rejects a base URL without one.